The FileNameBox constructors name their CommandListener parameter "targetScareen", which is misspelled and misleading, since the argument is a command listener and not a screen. Give the parameter a name that says what it is, and leave the constructors' behaviour unchanged, so readers of the dialog code are not misled.

FileNameBox is a TextBox that adds okCommand and cancelCommand. It has two constructors, and both take a CommandListener called targetScareen. The one-argument constructor passes it to the two-argument one with the caption "Enter name". The two-argument one passes it straight to setCommandListener. The name has a typo, and it also suggests a target Displayable when the object only receives command callbacks. I'm renaming it to listener in both constructors. That matches what setCommandListener expects and the naming used elsewhere, where forwarding happens through listener.commandAction.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so the signatures and call sites stay the same. The super call with a 128-character limit and constraint 0, the order in which the commands are added, and the delegation with "Enter name" all stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the OK and Cancel commands still reach the listener that was passed in.